The reward recent-show eCPM average tracker is gated by a flag check whose name gives no hint that it controls the recent-show average logic. Gate it under a name that plainly says what it governs, in step with the other eCPM trackers, and keep runtime behaviour unchanged.

RewardAverageRecentShowEcpm calls FeatureFlags2.isRv78008WithP0() in two places. In the private constructor it decides whether ExtraRecentShowEcpmAverageHelper.rewardRecentCount overrides maxCount, and only a value above zero counts. In checkClearRewardAverageSession it decides whether a cross-day clear can happen, which needs rewardCrossDayClear to be set and state equal to 1. The suffix "WithP0" says nothing about its purpose. The same kind of opaque name ("WithQ0" for median, "Fs…WithP0" for interstitial average) gates the sibling trackers.

I'm switching both call sites to isRv78008ForEcpmAverage(), and the interstitial and median trackers get matching ForEcpmAverage/ForEcpmMedian names. The new accessor in FeatureFlags2 probably needs to return the same thing the old one did. I still need to check that, and to find any callers left on the old names. A test should pin down that with the flag on, a positive rewardRecentCount sets maxCount and that state 1 with the cross-day flag clears the cache. With the flag off, neither of these should happen.